The accessors in MessageItem still call the Exist helper through `Exist.mark(Exist.check() ? 1 : 0)`. Most of the surrounding classes are being moved to the `Exist.b(Exist.a() ? 1 : 0)` form. MessageItem should match them so the codebase uses one calling convention for this helper and builds cleanly against it.

This covers every getter and setter for `messageCategoryId`, `messageId`, `title`, `detail`, `time`, `icon` and `messageNum`. The getters and setters must behave exactly as they do now: each getter returns its field, and each setter stores the value it is given.

Today every getter and setter in MessageItem starts with the same statement. It calls `Exist.check()`, turns the boolean result into 1 or 0, and passes that to `Exist.mark`. The real work follows: a getter returns its field, and a setter assigns its field. The helper call contributes nothing visible to the accessor's result.

Most of the rest of the codebase is moving to `Exist.a()` for the boolean and `Exist.b(int)` for the marker. Examples include LocationEvent, ProfileNotifier, StateFlag and ConnType. If MessageItem keeps the old names, it diverges from that convention. Depending on what Exist still exposes, it may not compile at all. Whether `mark` and `check` remain on Exist still needs a look.

The least risky fix is to swap the call in place, keeping the same ternary and the same position at the top of each method, and touch nothing else.

I notice that a few other classes use different names instead of `b`/`a`. RequestSigner and Md5Util use `Exist.record(Exist.check() ...)`, and LaunchIntents uses `Exist.consume(Exist.check() ...)`. I'm not copying those here. Most neighbours use `b`/`a`, and I don't want to spread two conventions into one class. Whether those outliers should be unified is a separate question.

In this class I have to catch every accessor, including those indented differently. For example, `setMessageId` uses spaces followed by a tab. I should not leave a single `mark` call behind. The accessor bodies themselves stay identical.

A test should cover three things:
- Each setter/getter pair round-trips its value: the strings for category id, title, detail, time and message num, and the int for icon.
- `setMessageId` still stores its value.
- The class compiles against the current Exist API, with no remaining `mark`/`check` references in this class.